The study room screens and other activities load layouts, ids and strings through `SolvilixResources`, and the nested names differ from file to file (`layout`, `Layout`, `Layouts`). Resource lookups should use one standard convention everywhere so they stay consistent and easy to maintain.

`StudyRoomHomeActivity.onCreate` currently inflates its layout through `SolvilixResources.layout.biz_activity_studyroom_home`. The lowercase `layout` is unclear when set beside `SolvilixResources.Layout` and `SolvilixResources.Layouts` in sibling activities. That mismatch is probably why some references are fragile. Patching this one name to match a neighbour would only pick one of three spellings. The Android-generated `com.solvilix.R` already exposes `R.layout`, `R.id` and `R.string` with fixed names, so I switch the import to `com.solvilix.R` and use `R.layout.biz_activity_studyroom_home`.

The same swap has to happen in every caller: the tag detail, search, follow list, tag topic list, guide and discovery activities, the OAuth web activity and `GroupDialog`. In those files `Id` and `Strings` lookups also become `R.id` and `R.string`. Once no caller uses it, whether `SolvilixResources` stays still needs a look. A test should check that each activity inflates its layout and finds its views.